The today-feel save button still goes through local helpers with unclear names and positional flag arguments to get the app context and to start the save coroutine. Other click listeners and fragments are moving to the standard Kotlin coroutine and lifecycle library calls. This one should do the same and keep its current behaviour, so the code reads consistently and no longer relies on opaque helpers.

On save, TodayFeelClickListener logs "ck_record_feel" through MobclickAgent using App.getContext(), and swallows any Throwable. It then builds a FeelRequestBody and a FeelSaveCallback. It starts SaveFeelSuspend on the feel view model's scope by calling CollectionUtils.launch with CollectionUtils.viewModelScope, a dispatcher context, a 0 start value and a trailing mask of 2. The 0 and 2 look like default-argument plumbing, and they hide what is really being passed.

I want to call ViewModelKt.getViewModelScope and BuildersKt.launch directly, with CoroutineStart.DEFAULT stated explicitly and the same CoroutineDispatcherContext. The parallel edits in ActionClickListener2, RechargeFragment and MultiClickListener follow the same pattern, and they also switch App.getContext() to App.getInstance(). I will use App.getInstance() here as well, so the analytics call is consistent with those files. I am assuming 0 maps to DEFAULT, which I should confirm against the old helper.

The three imports need to be added. The early-return path when no feel is selected stays as it is, and analytics failures are still ignored. A test should check that a click with a selected feel launches exactly one save on the view model scope with the request's text and feel value. It should also check that the analytics event fires even when nothing is selected.